The org-structure detail list fragment has two problems. First, when the system recreates it, the org node id and level it was opened with reset to zero, so it shows the wrong node. Second, paging goes wrong whenever the server returns users with a blank id. Those users are dropped from the list, so the next page asks for users already sent, and the "Load" footer can stay visible after everything has arrived. Recreation should keep the node and level, and paging should follow what the server has actually sent.

Right now `instance` only sets the `orgNodeId` and `level` fields, and its own comment says they go back to 0 if the system recreates the fragment. The fix I'll use is to also put both values into an arguments Bundle, since the framework restores arguments and not fields. In `onCreateView` I'll read them back, using the current field values as defaults, so a fragment built with no arguments still works. I'll keep the field assignments in `instance` as well, so anything that runs before `onCreateView` still sees the right values. Separate lines in the file may read these fields earlier than that, and that still needs a look.

The paging bug comes from treating `orgUsers.size()` as the server offset. Users with a blank id are skipped when the response is turned into list entries, so `orgUsers` can be smaller than the number of users the server has delivered. That has two effects. `start = orgUsers.size()` makes the next request overlap the previous page. The check `orgUsers.size() < count` can also stay true after the last page, so the "Load" footer keeps showing.

I'll make `start` add `newOrgTreeUser.getUserData().size()` after each response. The footer test will compare `start` plus the size of the current batch against `count`, because `start` is only advanced afterwards. I'll keep the `orgUsers.size() > 0` guard so that an empty list still shows no footer. Whatever resets `start` on refresh probably needs a check too. A test should feed a page that contains blank-id users and assert that the next request's start equals the raw total received, and that the footer disappears once that total reaches `count`.